Grid movement in this game uses an easing referenced as `g_2.b`, and it is unclear what curve that is. Player and monster steps should move at a steady pace from cell to cell, and the code should say so plainly. Use the tween engine's named linear easing instead, matching how other games use it, so the intended motion is readable and consistent.

The world imports `g_2` from the tween engine's equations package and passes `g_2.b` to `.M1(...)` in two places. One is the player step, which `tweenCentered` runs over `BASE_DURATION / 3f`. The other is the monster step, which runs over `BASE_DURATION / speed` from the current sprite position. The comments fix the durations (0.2 s for a player step, 0.5 s at level 3 for a monster), but nothing says what curve the motion follows, so a reader cannot tell the pace from the code. I will swap the import for `Linear` and pass `Linear.INOUT` at both sites. I will keep `.M1`, the durations and the `finishMove`/`finishStep` callbacks unchanged. I should still confirm that `g_2` has no other uses in this file before dropping its import.

The same swap is made across the other worlds that use `g_2.b`, so every site ends up on the named constant. That keeps them consistent and avoids keeping a second alias. A test should check that a player step of one cell reaches exactly `movePosition` plus `stepX`/`stepY` after `BASE_DURATION / 3f` and only then calls `finishMove`. It should also check that at half that time the sprite is about halfway there, which pins down linear motion. A similar check should cover a monster step at a given `speed`.